The generated data-binding class for the high-resolution settings screen is written against types and methods with unclear names (y4.f_2, y4.i_2.i_3, y4.i_2.z, w(), u(), i()) instead of the androidx data binding library it actually depends on. That makes the class hard to read and maintain, and it won't line up with the library's own API. It should use the library's standard binding component and included-layouts types, its binding-mapping helper, and its lifecycle methods, the same way the sibling binding classes in the package are being brought in line. Runtime behaviour must stay exactly as it is now.

HighResSettingsBinding builds its bindings array by calling y4.i_2.z with the component, the root, a slot count of 9, includedLayouts and viewsWithIds. It then casts the slots into the AbstractHighResolutionBinding constructor, clears the root tag, calls G(root), and finishes with w(). Reading what these do, w() is invalidateAll (it sets the full-rebind dirty bit), u() is hasPendingBindings (it reports true while dirtyFlags is non-zero), and i() is executeBindings (it clears dirtyFlags under the lock). y4.f_2 is used where a DataBindingComponent belongs, y4.i_2.i_3 where ViewDataBinding.IncludedLayouts belongs, and y4.i_2.z matches ViewDataBinding.mapBindings.

I'm renaming these to the androidx names and adding the DataBindingComponent and ViewDataBinding imports. I'm not wrapping or aliasing the old names, because the sibling bindings (TripStartScreenBinding, TalveVanBinding4, TripEntryCardBinding) are moving the same way. Every binding has to override the same base methods, so doing it piecemeal would break the overrides. executeBindings becomes protected, matching the library. Java won't let an override narrow visibility, so the base class this extends has to declare it protected or narrower. That, and the rename of the abstract methods in the base, is something I still need to check.

The slot count of 9 and the casts stay as they are. The comment says 9 must stay one more than the highest slot in viewsWithIds, and I'm not touching that table. G(root) is left alone for now. Its meaning is unclear and it belongs to a separate pass. The comment inside invalidateAll still talks about u() and i(), so its wording needs a look.

A test should inflate the layout and build the binding, then assert that hasPendingBindings is true right after construction and false once the pending bindings run. It should also confirm the casts succeed with the 9-slot array.